Code outside MenuSubcategoriesViewModel that loads menu subcategories cannot reach the eyebrow repository or set the subcategory list and loading flag, because they are private to the view model. That code needs to, so loading can work and the screen shows its results.

Today MenuSubcategoriesViewModel keeps digitalExclusiveEyebrowRepository, the subcategories MutableStateFlow and the loading MutableStateFlow private. It exposes only read-only views through subcategoriesFlow and loadingFlow. Whatever fetches the eyebrows and writes the results therefore has to live inside the class. The loading work probably needs to move into a separate helper, much as other view models now expose their mutable state flows directly to collaborators. That helper cannot compile against private members.

I could add setter methods such as setLoading or setSubcategories. But the helper also needs the repository itself, so the simplest consistent fix is to drop private from all three. The class is internal, so this exposure stays within the module. subcategoriesFlow and loadingFlow stay as they are, so the screen keeps reading through them. Callers of the helper still need a look to confirm they match. A test should check that a value written to subcategories or loading from outside the view model shows up on subcategoriesFlow or loadingFlow.